When a Short or Byte config value has no range set, its command argument accepts any integer. The value is then narrowed to fit the type, so an out-of-range entry is silently stored as a different, wrapped number. Such input should be rejected at parse time, with the usual out-of-range feedback, instead of being saved as a wrong value.

In `NumberConf.number`, the Short and Byte branches build an `IntegerArgumentType` argument. When no range is set, they use the unbounded `IntegerArgumentType.integer()`. The executor then calls `toShort()` or `toByte()` on the parsed Int, and those calls keep only the low bits. For Short, 70000 becomes 4464. For Byte, 200 becomes -56. The command reports success with the wrong value. The ranged branch already converts its bounds through `toShort()` or `toByte()` before giving them to the argument type, so only the null-range case is open. I'll make the fallback `IntegerArgumentType.integer(Short.MIN_VALUE.toInt(), Short.MAX_VALUE.toInt())`, and the same with Byte's bounds. Brigadier then rejects the input itself. I prefer this to range-checking inside `executes`, because it gives the standard error message.

The same unbounded fallback appears in `Conf.literal` and in the Short/Byte paths of `vec2`, `vec3` and `vec4`. Each needs the matching fix, and the comments describing wrapping need rewording. A test should check that the boundary values, such as 32767 and -128, are accepted and stored unchanged. It should also check that 32768, 70000 and 200 fail to parse on the unranged Short and Byte arguments.